When a user saves their profile after already setting a vehicle photo, and this save does not include a new photo, the stored photo is wiped. Saves that change only other fields, such as the first name, should keep the existing photo.

In ProfileUpdateRequest, after the response comes back, the code loads the vehicle for the settings' vehicle id and copies `photo` into `vehicle.photoUrl` every time. The comment there says this happens even when the photo was null or empty and so was left out of the request body. So a save that only edits a name overwrites a photo the user uploaded earlier with nothing. The fix is to assign `photoUrl` only when `TextUtils.isEmpty(photo)` is false. This follows the rule the request body already uses: an absent photo means "unchanged", not "cleared". The vehicle is still saved and the service closed as before.

SettingsActivityTest needs to pin this down. After taking and showing a picture, the test should save the form and wait until the account settings fragment is back. It should then run two name-only saves through `saveFirstName` and check that `getVehicle(104).photoUrl` still equals `form.photoData`. Two saves in a row make sure the photo survives repeated saves, not only the first one.